The push-message action dialog activity still refers to the old binding type for its layout. That layout's binding is now the TextPanelBinding class. The activity needs to use that type so the dialog compiles and inflates its layout as before.

Today PushMsgActionDialogAct declares its lateinit binding as ActivityPushMsgActionDialogBinding. The TextPanelBinding class now describes activity_push_msg_action_dialog: its bind and inflate helpers resolve R.layout.activity_push_msg_action_dialog instead of text_panel. So the activity has to reference TextPanelBinding and import it from com.mm.android.ralbera.resource.databinding. I only change the declared type and the import. The view model wiring, the OnClickListener role and the deviceId field stay as they are. I could keep an alias under the old name, but that would mean two names for one layout's binding and invite confusion.

Several things still need a look. Any other reference to ActivityPushMsgActionDialogBinding has to move over. Anything that used TextPanelBinding for the old text_panel layout probably breaks, because the cast in bind fails if the layout id resolves to another binding type. The view fields the activity reads should also still exist on TextPanelBinding. A test should launch the activity and check that the binding inflates without a cast failure and that its clickable views respond.